On the Laboratory tab, tapping the OTA card opens a contact dialog whose confirm button is supposed to lead the user to scanning and binding a car. The button's label is set into the wrong slot, so the confirm action does not carry the expected "去扫码绑车" text. The confirm button should show that label, and the test should check it.

In LaboratoryFragment, the ContactDialog built for the OTA card gets a title, a message and a button label from string resource 2131821126. That label goes into dialog.negativeText, yet the callback wired up is onConfirm, which starts the scan flow. So the text lands on the negative side while the confirm button, probably the tv_contact view, shows something else. The fix is to assign the same string to dialog.positiveText. I am leaving title, message and callback as they are. I still need to check how ContactDialog falls back when negativeText is unset, in case an empty cancel button now appears.

The existing LaboratoryTest finds tv_contact in the dialog, clicks it and expects ScanActivity to start. That passes whatever the label says. So I am narrowing the view type from View to TextView and asserting its text equals "去扫码绑车" before clicking. This pins down both the wording and that the click target is the labelled confirm button.